The helper that simulates a fling at the end of a list sits in the home fragment test class, so other tests such as the article and search tests reach into that class to use it. Meanwhile the list-activity, computer fragment and common tester tests fake paging by calling the scroll listener directly with made-up scroll states instead of sending a real gesture. I want one shared end-of-list gesture that every paging test uses, so each of them exercises real touch handling the same way.

Today `flingAtEnd` is a static method on HomeFragmentTest. It scrolls a RecyclerView or ListView to its last item, waits until no layout is requested, and then dispatches a down, a move of 200 pixels upward and an up event through `dispatchTouchEvent`. ArticleActivityTest and SearchActivityTest call `HomeFragmentTest.flingAtEnd`, which ties them to an unrelated test class. The ComputerListActivity, ComputerFragment and CommonTester tests do something different: they call `setSelection(9)`, wait for the last visible position, and invoke the shadow's `onScrollStateChanged` with TOUCH_SCROLL and then IDLE. That skips the real view and depends on a hardcoded position.

I'll move the method unchanged into TestUi as a public static, since TestUi already holds the shared helpers like `waitFor` and `waitForStarted`. It needs the SystemClock, MotionEvent, ListView and RecyclerView imports there. Inside TestUi the call becomes plain `waitFor`. Then every caller switches to `TestUi.flingAtEnd`. In the three tests that used the shadow listener, that also drops the hardcoded 9. CommonTesterActivityTest no longer needs the AbsListView import, and the other two files may be able to drop it as well, which I should check.

The method casts anything that isn't a RecyclerView to ListView, so it only supports those two types. That matches every current caller. The existing assertions already pin the behaviour: each page count goes up after the fling, for example 17 articles in the home test and 11 in the list activity test. Those should pass unchanged. The tests that switch from scroll-state calls to real gestures are the ones to watch, because their scroll listener now has to react to genuine touch events.